The network entity classes, ApiGoogleReceipt among them, compare fields in equals() through a helper class in the unnamed package. That helper should not sit in the data layer. Equality should use the standard Kotlin runtime helper that the rest of the project relies on, and behaviour must not change.

ApiGoogleReceipt.equals currently casts the other object and compares the two nullable flags, checked and test. It calls EqualityHelper.areEqual from the unnamed package for each one and returns false as soon as the first flag differs. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality helper of the Kotlin runtime and has the same contract: true when both values are null, otherwise a.equals(b). So I only need to swap the import and the two call sites, and both the short-circuit and the null handling stay the same. Inlining Objects.equals would work too, but using Intrinsics keeps this class consistent with its sibling entities.

This is a sweep across the package. ApiDocumentProgress, ApiFavorites, ApiLang, ApiRegisterReq and the others get the same swap, along with the Gson SerializedName and DefaultConstructorMarker replacements. I still need to check whether any references to EqualityHelper remain before it can go. A test should check that equal flags match, null against null matches, null against false does not, and that differing test values make equals return false.